The guide screen's page-indicator dots are wrong. They never show up on screen. Even as state, they are inverted: when a page is selected, its dot turns grey and the others turn blue. At startup, though, the first dot is blue. The row of dots should be visible, with one dot per page. The current page's dot should be blue and the rest grey, so users can tell where they are in the guide.

Right now the loop in the setup code creates an ImageView for each page. It sets layout params and padding, stores the view in `indicators`, and gives only the first one the blue shape. Nothing attaches these views to any parent, so the R.id.indicator container in guide_viewpager stays empty and no dots render. I'll look up that container from `pagerContainer` next to the `viewPager` lookup and add each indicator to it inside the same loop. That gives one child per page, in page order. The layout params are set before each view is added, so that part is fine.

In `onPageSelected`, the colours are simply swapped, just as the comment describes. The selected dot is painted grey and every other dot blue, which contradicts the initial blue-first state. Swapping the two drawables and correcting the comment fixes it. The redundant reassignment of `indicators[position]` on every iteration does no harm, so I'll keep the loop shape. A test should check that the indicator container has as many children as there are pages. After each `setCurrentItem`, it should check that exactly the current dot is shape_oval_blue and all the others are shape_oval_grey.